UserStateFactory is wired to build an InfoLayoutBinding from the session manager, but the binding that actually needs it is FirebasePasswordReauthenticator. Until the factory produces that type, dependents cannot get a reauthenticator through injection. A fresh instance per request, built from the current session manager, is still expected.

Right now UserStateFactory implements Factory<InfoLayoutBinding>, and both provideInstance and get() build a new InfoLayoutBinding around whatever userSessionManagerProvider returns on that call. The object meant to take the UserSessionManager here is FirebasePasswordReauthenticator, so the declared type parameter, the static provideInstance return type, get(), and the Javadoc all name the wrong class. I am retargeting all four to FirebasePasswordReauthenticator. I keep the class name, the create method and the per-call construction, so callers that take the factory through create still work.

The sibling factories, InboxPresenterFactory and ProgressHelperFactory, are being retargeted the same way, and InboxScreenFactory now asks for Provider<FallbackSupport>. That makes this a consistent type swap across the graph, not a redesign. Two things still need a look. First, FirebasePasswordReauthenticator must have a constructor that takes a single UserSessionManager. Second, any consumer still typed against Provider<InfoLayoutBinding> from this factory has to be updated, and it may also need an import. A test should check that get() returns a FirebasePasswordReauthenticator, that it is a new instance on each call, and that it is built from the manager the provider supplied.